Across the process screens, the confirmation prompts test the result of Mensagem.exibirMensagem against the bare number 1 to detect a "no" answer. A comment is needed just to explain what the 1 means. The check should state its intent by itself, so the cancel path reads clearly and stays consistent from screen to screen.

In btnOkActionPerformed the code asks "Confirma a exclusão das projeções de venda?" with TipoMensagem.QUESTION and returns early when the result equals 1, with a comment noting that 1 means "no". The same literal comparison repeats in many other TelaProcesso screens. Since JOptionPane's NO_OPTION is 1, comparing against that constant keeps the behaviour identical while naming the meaning. That matches how Mensagem probably wraps JOptionPane, but I should confirm it returns the raw JOptionPane result. I prefer this over a new helper such as a confirm boolean on Mensagem. It touches only the comparison and keeps the change mechanical across files.

Each file needs a javax.swing.JOptionPane import. Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION (-1), which is not NO_OPTION, so it still proceeds as before. Whether that is right is a separate question I won't alter here. A test only needs to pin that a NO answer returns early and YES continues to the deletion.